Building the roster summary text for an AdvancedRoster fails with a NullPointerException whenever any of its seven type slots is unset. Partially filled rosters are normal, so getRosterText should still return the " - "-separated summary instead of crashing the caller.

Right now getRosterText chains type1.getCode() through type7.getCode() straight off the fields. If any of type1 to type7 is null, the dereference throws and the whole summary is lost. The method is marked @Transient, so it is a derived display value. It is probably called while rendering lists of rosters, where one incomplete roster would break the whole view.

I'd rather not add seven inline null checks here. The class probably already has getType1Code() through getType7Code() accessors that wrap the same lookup, and I need to confirm that each one really returns something usable, null or empty, when its field is null. If they do, routing the builder through them keeps the null handling in one place per slot. The separator layout and order stay exactly as they are. A null code would print as "null" through StringBuilder.append, so I should check what those accessors actually return. A test should build a roster with some types unset and assert that no exception is thrown and that the positions and separators are preserved. A second test with all seven types set should check that the output is unchanged.